The scaled text renderer reads its height and scroll state through the wrong types. It treats the scale state's value as a ScaleInfo and the layout mode as a ScrollAxis, while the rest of the code now works with a Dp value and a ScrollOrientation. The renderer needs to read these values with the right types so the height clamping and scroll behaviour keep working.

Right now ScaledContentRenderer casts scaleState.valueState's value to ScaleInfo to get the minimum height. It then uses ScaleInfo.equalsFloat to decide whether the maximum is NaN (unbounded) or equal to the minimum. It also casts layoutState.modeState's value to ScrollAxis. Those casts no longer match what the states hold. The scale value is a DpValue, and the scroll mode is the orientation type, which other code (like the suspend lambda handling the scroll node) also casts as ScrollOrientation. A stale cast would throw a ClassCastException the first time this composable runs.

The fix is to cast to DpValue and ScrollOrientation and to call DpValue.equalsFloat for the zero check. DpValue needs a static float-comparison helper to mirror the old ScaleInfo one, so I'm adding it there. The logic itself stays the same: a minimum of 0.0f still gives a NaN maximum, and anything else fixes the height. Any remaining references to ScaleInfo or ScrollAxis elsewhere probably need a look. A test should cover both the zero-height and fixed-height cases, and confirm the renderer composes without a cast failure when the mode holds an orientation.